Several helpers shared across the calculator engine's utility classes carry misspelled names. There is UtilsNew.isEmty, Utils.converDegreesToDecimal and Utils.isZezo, and the parameter and doc wording vaule appears in the radical-simplification helper. The misspellings make the code harder to search and read, and new callers tend to copy them. The helpers should carry correctly spelled names: isEmpty, convertDegreesToDecimal, isZero, and value. Every caller across the engine and its tests should use those names. Behaviour must not change at all. This is a naming cleanup only.

Today UtilsNew.isEmty returns true for null or an empty string. Utils.converDegreesToDecimal turns a degrees/minutes/seconds triple into decimal degrees and counts empty minutes or seconds as 0. For a negative degree part it subtracts the fractional part instead of adding it. Utils.isZezo has a String overload and a BigDecimal overload, and both test signum() == 0. These helpers are called from many places. In this class they are used by tinhDayDu, the d°m°s substitution, and the conversion itself. The radical-simplification helper in Utils3 (rutGonCan) calls its input vaule. Nothing is wrong with the logic. Only the names are misspelled, and those misspellings spread to every call site.

I'll rename in place rather than add correctly spelled wrappers and deprecate the old names. Keeping both would leave two names for the same thing and invite the misspelled ones to come back. These are internal engine helpers, so a straight rename is probably fine. I still need to check that nothing outside the engine, such as UI code or reflection-based lookups, refers to the old names. In this class the rename touches isEmty inside tinhDayDu and inside the conversion, the converDegreesToDecimal call in the d°m°s substitution, and the two isZezo overloads. Other classes need the same treatment: Utils3's tinh, its zero short-circuit in multiplication and its fraction checks; the many emptiness guards in UtilsBase; and the degree handling in TestDaoHam. The compiler will flag any caller I miss, because the old names will no longer exist.

The method bodies stay exactly as they are, so no edge case shifts. That covers null versus empty input, the negative-degree sign handling and the signum-based zero test. To pin this down, existing tests should keep passing unchanged apart from the renamed calls. A degrees conversion with empty minutes or seconds and a negative degree should give the same result as before. isZero should return true for inputs like "0" and "0.00".